Tests can only get the newest chat line as flattened text through the command helper. Some tests need the newest chat line itself, to check its type or translation key. They also need to tell an empty chat apart from an empty line, without typing a command first.

Right now `CoreHost.command` sends the line through the host. It then reads `GuiNewChat`'s private `chatLines` field by reflection and returns the unformatted text of element 0, or "" when the list is empty. That reflection is locked inside `command`. A test that wants the chat component, for example to assert it is a `ChatComponentTranslation`, or to assert that nothing was posted, cannot get at it. Flattening to a string also makes "no line" look the same as an empty line.

I'll pull the reflective read out into a package-private helper, `newestChat()`. It returns the newest `IChatComponent`, or null when the list is empty. The unchecked-cast suppression moves with it. `command` then calls the helper and keeps its old contract by mapping null to "". That way its existing callers do not change, and the tests' new null and instance-of imports can use the helper directly. A failed reflection still throws an `AssertionError`. Tests should pin down three things. `command` still returns the same text. The helper gives null when the chat is empty. The helper returns the component itself, so its type can be checked.